The touch-dispatch handler in GlobalSearchOverlayStub compares the event's action against bare numbers 0 and 1. A comment then has to explain that these mean down and up. This is hard to read and easy to get wrong when someone edits it. The checks should use the named touch action values, so the intent is obvious without the comment. Behavior must not change.

In the dispatch path, the stub reads event.getAction() three times. It compares the result to 0 to clear the overlay flag through service.setOverlayEnabled(false). It compares to 1, together with service.isOverlayEnabled(), to set the flag back to true and return early without forwarding. It compares to 1 again in the else branch, which sets the flag and falls through. A leading comment says that action 0 is ACTION_DOWN and 1 is ACTION_UP. That comment and the log strings are the only things tying the numbers to their meaning. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP directly and cut the comment down to the part that explains the flag's behavior.

This is a readability change, and the two constants hold exactly those values, so the control flow stays identical. I am keeping the exact equality checks rather than switching to getActionMasked(). That would change how pointer-indexed actions are matched, which is outside this cleanup. MotionEvent probably needs an import if the file doesn't already have one, so I need to check the imports. The log strings stay as they are. A test that sends a down event followed by an up event, and an up event with the flag already set, should show the same forwarding and the same flag state as before.